When the reachability request throws an exception, the failure is silently swallowed and the layer stays marked as calculating. It never recovers or tries again, and nobody can tell why. Failures should be logged, and the layer should leave the calculating state so a later request can run.

In the reachability branch of UiTaskRunnable, the request runs inside a try block. After a response is processed, and in some cases a TaskRunnable is posted to the UI thread, reachLayer.calculating is set to false. The catch (Exception e) block is empty, so any exception skips that reset. The existing comment says so: a null response or an exception leaves the flag as it was. The flag probably guards against starting a new calculation, so a single failed request leaves the layer stuck as busy, and the empty catch also hides the cause.

I plan to clear calculating in the catch block and log the exception with Log.w. That means importing android.util.Log and rewriting the comment. I am not using a finally block, because that would also clear the flag on a null response, which should keep its current behaviour. A test should make the request throw and then assert that calculating is false.